Binding the tab bar to the same ViewPager more than once, for example when its tabs are rebuilt, adds another page-change listener on each call. Every page change then triggers several redundant selects. The bar should listen to a given pager exactly once, however often it is set up.

The setup method in CustomTabLayout rebuilds the tab views in the strip, then unconditionally calls pager.addOnPageChangeListener with a listener that calls select(position), and finally selects the pager's current item. The class keeps no reference to the pager. Because of that, it cannot tell whether it has already subscribed, so every repeated setup stacks one more listener. I am only inferring that the tabs get refreshed, perhaps when categories arrive again. I could remove the old listener before adding a new one, but that means keeping the listener in a field anyway. Storing the pager in a field and adding the listener only when a different pager arrives is simpler.

One edge case needs care. If a different pager is bound later, the old pager keeps its listener and can still drive select, so that path still needs a look. The final select(pager.getCurrentItem()) must stay outside the check so rebuilt tabs still show the right selection. A test should set up the same pager twice, change the page, and assert that select runs once.